The dimension editor has three bugs. First, the biome list offers "birchForesHills", a misspelling that does not name a real biome, so choosing it cannot match anything. Second, structure spawning in a dimension computes the surface height wrongly. It passes block coordinates where chunk coordinates are expected, so Ground, Air and Underground placements read the height of the wrong chunk. Third, the page that asks for the two nether-only blocks checks a control that no longer reflects whether the nether-like generator is in use. The list should be spelled correctly, structures should sit at the right height, and the block check should follow the chosen generator.

The biome names in `sa` are probably used as biome field names in the generated mod code, so "birchForesHills" either fails to compile or silently misses. The fix is the spelling, "birchForestHills". The structure generator editor has the same array with the same typo, so I am fixing it there too. That keeps both lists consistent and stops a user from seeing the fix in one editor but not the other.

For structure placement, the generated line is `world.getChunkFromChunkCoords(i, k).getHeight(i & 15, k & 15)`. Here `i` and `k` are world block coordinates, which the `& 15` masking for the in-chunk offset confirms. `getChunkFromChunkCoords` wants chunk coordinates, though, so the code fetches a chunk roughly sixteen times farther out and reads its column height. The correct chunk is `i >> 4, k >> 4`. I am using an arithmetic shift rather than division, because it floors correctly for negative coordinates, and `/ 16` would pick the wrong chunk west or north of the origin. The same expression appears in all three branches: Ground subtracts one, Air adds `random.nextInt(108) + 20`, and Underground takes a random value below the height. All three need the same correction, and the offsets themselves stay as they are.

On the block page, the validation of bro5 and bro6 is gated on `neth.isSelected()`. The generator choice now lives in the `ceba` combo box, so gating on `neth` can demand the nether blocks when they are not needed, or skip them when they are. I am switching the gate to `ceba.getSelectedItem().equals("Nether like gen")`, which ties the requirement to the actual generator selection. The string has to match the combo's item text exactly, so I need to check how `ceba` is populated. I also want to see whether `neth` is still used elsewhere in generation. If other code still branches on `neth`, the two could disagree, and that needs a follow-up look. I am updating the comment so it mentions the nether generator instead of `neth`.

There are edge cases in the height code. At negative coordinates, `i & 15` gives 0..15 and pairs correctly with `i >> 4`. The Underground branch calls `random.nextInt(Math.abs(height))`, which still throws if the height is zero. This change does not address that, and it may deserve a separate look.

Tests should check that the generated source for each placement mode contains `i >> 4, k >> 4`. They should also check that the biome list contains "birchForestHills" and not the old typo, and that advancing from page 1 requires bro5 and bro6 only when "Nether like gen" is selected in `ceba`. A GUI-driven test that builds elements and compiles the output would also catch the biome name mismatch.